When the group info screen opens the text editor for a group's name, theme or bulletin, it tells the editor which field to edit with bare numeric codes. These numbers are hard to read and can silently fall out of step with what the editor expects, opening the wrong field. The screen should use the editor's own definitions of these field types so the two stay in agreement.

In GroupInfoActivity, three click handlers start SetGroupInfoTextActivity and put a "SET_TYPE" extra alongside the parcelled ImsGroupInfo. The values are literal casts: (short) 3 for the name row, (short) 0 for the theme row and (short) 2 for the bulletin row. Nothing at the call site says what those numbers mean, and if the editor ever renumbers its cases, this screen keeps sending the old values. SetGroupInfoTextActivity already exposes SET_GROUPINFO_NAME, SET_GROUPINFO_THEME and SET_GROUPINFO_BULLETIN, so the fix is to pass those constants instead of the literals. I'd rather reference the receiver's constants than declare local copies here, because a local copy would bring back the same drift.

The main thing to confirm is that the constants are declared as short and hold 3, 0 and 2 respectively. putExtra picks its overload from the argument type, so an int constant would store an int extra, and a reader calling getShortExtra would probably fall back to its default and open the wrong mode. The bundle key, the parcel and the rest of each handler stay as they are. A test should tap each of the three rows and check that the launched intent carries the matching SET_TYPE value with the type the editor reads it as.